The order screens build several of their composable helper lambdas from classes with meaningless names: C1_2, V0_2, a3_2, E2_2 and u3_2. A reader of OrderScreensKt cannot tell that one is the EmptyState restart, one the SectionHeader restart, one the dialog dismiss button shared by the receiver editor and the cancel dialog, and the others ContentCard's body and restart. I want these classes to carry names that say what they do, so the screen code reads clearly. Behaviour must stay exactly as it is.

Today OrderScreensKt wires five helper classes into its composables. Two restart scopes are set through scope.d after composer.w(): C1_2 for EmptyState, which holds title, changed and subtitle, and V0_2 for SectionHeader, which holds icon and changed. a3_2 is passed to V.f_2.b as the dismiss slot of two L.l_2.a dialogs. It gets kind 0 for the receiver-instructions editor and kind 1 for the cancel-order dialog, and it holds the busy and shown states. E2_2 wraps ContentCard's content for highlightCard, and u3_2 is ContentCard's restart. The class comments already describe each role, but the names at the call sites hide it.

The fix is a pure rename of each class in its own file in app.actions. I keep constructor signatures, field names, the superclass Z4.j_2 and the Y4.e_2 or Y4.f_2 interfaces untouched, and update the references here. I pick names from the documented roles: EmptyStateRestart, SectionHeaderRestart, DialogDismissButton, ContentCardBody and ContentCardRestart. I considered splitting a3_2 into two classes, one per dialog, but that would change structure. The kind argument already covers both dialogs, so one shared name fits.

Argument order matters. EmptyStateRestart takes title, changed, kind and then subtitle, with subtitle last. I keep the call as is, with kind 3. The lambda keys passed to V.f_2.b (1724368765, -1982788537, 1733004313) and the flag integers stay unchanged, because recomposition depends on them. The kind value passed to ContentCardBody, 1, also stays, even though its constructor ignores it.

Other code may still refer to the old names and needs a grep across the project before the rename is done. No behaviour test is strictly needed. A compile check covers the rename, and a check that both dialogs still show Close and disable it while saving or cancelling would confirm the dismiss wiring did not shift.